The collection screen's list is not built when its articles finish loading. Once the data is in, it should show one row per collected article, the same rows and titles the home page uses, and an empty list when nothing is collected.

Today CollectionDataLoader parses the article XML in the background and stores the articles on MMyapplication through setArticles. It then sends successWhat to the activity's handler. It never produces the rows the screen needs, so the collection activity has nothing of its own to show. The collected indexes sit in the "like" shared preferences under "data", as a comma-separated string, with "-1" meaning nothing is collected. I want the loader to fill activity.items right after setArticles and before the success message goes out, so the handler already finds the rows ready.

I am not building rows by hand here. I will reuse ArticleListAdapter.rows and pass it the preference string, read with "-1" as the default. MainDataLoader gets the same call with null, which means every article, so both screens stay in step on titles and on the "index" key.

Edge cases:
- "-1" should give an empty list.
- An index that is out of range would still throw. The existing catch presumably handles that, which needs a look.

A test should set "data" first, then check the list: the titles follow the order of the collected indexes, and "-1" shows no rows.